The skill publishing tests assume the stub REST server holds nothing but their own data. They assert that the skills table has exactly one row and that no payment request at all has been received. They also reuse the generic uuid "s1" and the title "上门保洁", which other tests use too. When rows or requests from other tests are present, these tests fail or can match the wrong record. Each test should check only the records and requests it created itself, so results do not depend on what else has run.

Right now aPaidServiceShowsInTheSkillPool waits until any pay/create request arrives. It then takes the skills table's single row and the single pay/create request and checks that the order's businessId matches the service's uuid. anEditedPublishedServiceAsksNoNewFee seeds a skill with uuid "s1", reads the remark back through rows.single(), and asserts that received("pay") is empty. MePublishSkillTest does the same kind of thing: it seeds "s1" and then asserts that the whole skills table is empty. Every one of these checks is a claim about global server state, not about the test's own data.

The trouble is that the stub server probably does not start clean for each test, or at least the tests should not rely on it. If another test leaves a skill row or a payment request behind, single() throws, the fee wait finishes on someone else's order, and "no payment at all" becomes false. The shared uuid "s1" makes it worse, because an edit or delete can land on another test's row. The pool check has a related gap: it looks for "上门保洁" in category "家政", and a leftover service with that title would satisfy it even if the new publish never appeared.

I could add a reset of the server before each test. That would hide the problem instead of making each test say what it owns, and it says nothing about test ordering or shared state elsewhere. I prefer to key every assertion on data the test controls. In the publish test I keep the user returned by signIn and find the skill row whose userId is that user's id. I find the pay/create request whose businessId equals that row's uuid, and I wait until that specific order exists rather than any order. I write both lookups as lambdas because the rows and requests appear asynchronously and must be read again on each poll. markPaid then uses that order's outTradeNo. I change the published title to "上门深度保洁" so the skill-pool wait can only be met by this test's service.

For the edit test, the seeded uuid becomes "edit1", and the remark is read from the row with that uuid. The fee check counts only pay/create requests whose businessId equals "edit1". Comparing a JsonElement field needs a JsonPrimitive on the other side, so that import comes in. This narrows the check from every path under "pay" to creation for this service. That matches what the test name claims: editing this service asks no new fee. In MePublishSkillTest the seeded uuid becomes "revoke1", and instead of expecting an empty table I expect find by that uuid to return null.

On edge cases: singleOrNull returns null both when nothing matches and when several rows match, so a duplicate publish by the same user keeps the wait failing rather than passing quietly. If the service row is not there yet, service()?.get("uuid") is null. An order would then only match if its businessId were missing, and I expect pay/create always carries a businessId, but that is worth a look. Using the signed-in phone numbers already unique to each test keeps the userId filter meaningful.

The tests should pin down three things. Publishing a paid service creates exactly one fee order tied to that service's uuid. That service shows up in the pool under its category once paid. Editing a published service updates its remark without creating a fee order for it. Each of these should hold whatever other data the server holds.